Some nested value types are moving to generated Parcelable implementations, and Kotlin code can then no longer reach their creator through a companion `CREATOR`. The hand-written creators that read those nested values must still build and restore them correctly, without changing the parcel format.

Today the `CdRoomList` creator reads `siteRole` with `CmcdSiteRole.valueOf` from a string. It then reads a count with `readInt` and calls `CdRoomListItem.CREATOR.createFromParcel` that many times. `CdRoomListItem` is probably becoming a Parcelize-generated type, and that still needs a check. If so, its `CREATOR` is a generated static field rather than a Kotlin companion member, and this reference stops compiling. Converting `CdRoomList` itself to Parcelize would work, but it is a larger change that also touches the write side. Reflection would be fragile. Parcelize's reified `parcelableCreator<CdRoomListItem>()` resolves the creator for both generated and hand-written types, so I use it and leave everything else alone.

The byte layout stays the same: site role, count, then items. A count of 0 still gives an empty list. The matching `writeToParcel` must keep writing the same count and items, which I still need to confirm. The same swap has to be made in every other hand-written creator that reads one of the converted types. A round-trip test should cover zero, one and several rooms and check that `siteRole` and item order are preserved.